In the pivot search of LinearSolver's elimination loop, the local variable named `max` holds a row index, not a maximum value. It sits right next to `maxElem`, which does hold the value, so the two are easy to confuse. Rename the index so readers can see what it means, with no change in behaviour.

For each column `i`, the loop does partial pivoting. It scans row `i` and the rows below it for the largest absolute entry and keeps that magnitude in `maxElem` and that row's index in `max`. If the check on the pivot fails, it throws `InvalidMetafileException`. Otherwise it calls `swapRows(i, max)` and normalises the pivot row. The problem is only the name: `max` next to `maxElem` reads as if both were magnitudes, which hides the fact that one is an index passed to `swapRows`.

I'll rename it to `maxRow` in its declaration, in the assignment inside the scan, and in the `swapRows` call. The variable is local to this loop body, so nothing outside it has to change. I'm not extracting a helper or restructuring the search, because the goal is clarity and I don't want to risk changing the arithmetic. Behaviour stays identical, so any existing solver tests that check solutions and pivot swaps should keep passing unchanged. No new test is needed.